The SensorInfoSignal constructor falls back to a local called bitField0, which always holds 0, when the API level is below LOLLIPOP. The name implies a bit field that doesn't exist, so readers have to pause over it. The fallback should read as a plain zero, matching how sensorId handles the same case, with behaviour left unchanged.

Right now the constructor declares bitField0, sets it to 0, and uses it only as the else branch when choosing maxDelay. On LOLLIPOP and later, maxDelay comes from sensor.getMaxDelay(). Below that, it gets the local, which is always zero. The line just above handles sensorId below N with a literal 0, so the two fallbacks are written in different styles even though both mean "not available, use zero". The local's name makes it look like a flag or mask, and it isn't.

I'll inline the literal 0 and delete the local. Keeping the variable under a better name adds nothing, since it's used once and never changes. The change has no effect on behaviour: maxDelay is still 0 below LOLLIPOP, and the other fields are set exactly as before. No callers are affected. If a test covers this, it should check that maxDelay is 0 on pre-LOLLIPOP API levels and equals getMaxDelay() on later ones.